The shadow panel does not reliably reflect the text sticker the user has just selected or edited. Its color, gradient and width controls should show that sticker's current stroke settings, read from the same editor state the editor writes, consistently with the other text panels.

Right now ShadowPresenter gets its sticker from EditorState.getEditorConfig2() in three places. applySelectedColor picks the entry from the stroke color, applySelectedGradient uses the stroke shader id, and applyCurrentIndex sets the index from getStrokeWidth. Meanwhile FreestyleEditorController records a selected or updated TextSticker through setCurrentSticker. The writer and this reader do not go through one matching pair. I am moving the controller to setEditorConfig, so every presenter has to read with getEditorConfig. Otherwise the shadow panel may show a sticker other than the one just selected.

I could instead keep getEditorConfig2 as a thin alias. But a single getter/setter pair on EditorState avoids two names for one value. Whether getEditorConfig2 can then go away still needs a check across the project. The same switch is needed in FontPresenter, BackgroundPresenter, TextAlignPresenter and TextMenuPresenter. The null-sticker paths stay as they are, and applyCurrentIndex still leaves the index unchanged when there is no sticker. A test should select a TextSticker, post StickerUpdateEvent, and confirm that the shadow panel marks the entries matching its stroke color, shader and width.